The dialogs deriving from BaseDialog still talk to it through Java-style accessors: a private LOG field exposed through an overridden getLOG(), and the binding read and written through getBinding() and setBinding(). BaseDialog's contract is moving to Kotlin properties, a LOG property that subclasses override and a binding property. SimSettingsDialog no longer matches that and will not compile. It needs to work against the property-based base class and keep its current behaviour: the binding passed to a constructor is stored, the presenter is wired in onStart, the phone numbers are listed, and logging still works.

Right now SimSettingsDialog keeps its logger in a private val LOG and hands it to BaseDialog through an overriding getLOG(). Both secondary constructors store the binding with setBinding. onStart and showPhoneNumbers cast getBinding() to DialSimSettingsBinding before using it, and the other log calls go through getLOG(). Once BaseDialog declares LOG and binding as properties, there is no getLOG() function left to override. A private LOG would also probably clash with the inherited property, so these accessor calls stop matching anything.

The fix is to override LOG as a property typed Logger and drop the getLOG() override. Everywhere else I use binding and LOG directly. I could keep a getLOG() helper alongside the property, but it would likely collide with the property's generated getter and would add nothing. InfoDialog, TasksActionsDialog, ConfirmListDialog, AdminPanelDialog and PositionRejectionListDialog need the same treatment, so I'm changing them the same way. Where a local variable is also called binding, I write this.binding to avoid shadowing.

Behaviour otherwise stays the same. The no-arg constructor still leaves binding unset. The cast in onStart still throws a ClassCastException for the wrong binding type. The listener is still only set by the two-argument constructor. One thing to check is initialization order. LOG is now an overriding property initialized in the subclass, so if BaseDialog's own construction reads LOG before the subclass body runs, it would see null. I need to look at the base class for that.

A test should pin down four things. Constructing the dialog with a binding makes binding return that same object. LOG resolves to a logger for SimSettingsDialog. onStart assigns mPresenter to the DialSimSettingsBinding's presenter. showPhoneNumbers fills the recycler's adapter with a copy of the list passed in.